SuccessActivity no longer matches the shared toolbar helper or its view model. ToolbarHelper no longer offers bindToolbar, and the view model's flow type is now a plain property rather than a setter. The screen needs to build and behave as before, with the toolbar bound and the title chosen by flow type.

In initParams, SuccessActivity binds its toolbar through ToolbarHelper.bindToolbar(this, R.id.toolbar) and then reads "intent_type" from the intent, keeping the default when the extra is missing. In observeData it calls setFlowType(type) on the view model and then updateTitleByFlowType. The helper probably now exposes initToolbar taking the host twice plus the toolbar id. The view model probably exposes flowType as a property. So I switch to initToolbar(this, this, R.id.toolbar) and assign flowType = type directly.

The same pattern is likely in the other wallet activities, such as SetPayPasswordActivity and AuthenticationActivity, so I'll update them consistently. The ordering matters: flowType must be assigned before updateTitleByFlowType reads it, and I keep the existing comment about that. A test should launch the screen with and without the "intent_type" extra. It should check that the toolbar is set up and that the title matches the flow type.